In the chat screen, tapping "连麦" and then choosing "no" in the confirmation dialog still opens the rules page, as if the user had asked for it. Cancelling should only dismiss the choice and leave the user in the chat, with nothing new opened.

Today `LianmaiDialog.onClick` handles `no_btn` by notifying `mDialogListener.noBtnClick(this)` and then hitting `break`. That `break` sends it to the code after the switch, which opens the rules page, the same place `guize` reaches by falling through. So "no" behaves like "rules plus a callback". The comment at the top of `onClick` even describes this as intended. The smallest fix is to make the `no_btn` case `return` after notifying the listener, as `yes_btn` already does. That leaves `guize` as the only path to the rules page. I also have to rewrite that comment so it matches the new flow.

In `CallJobsTest`, before the existing 连麦 flow, I add a step. It taps "连麦", settles, taps `R.id.no_btn` on the latest dialog, settles again, and asserts with `assertNull` that `AppRunner.nextStarted(chat)` returns no started activity. The existing steps then tap "连麦" again, so they still run after the cancel.